The unit update handler does not fit the rest of the app any more. It reaches the unit repository through a grading use case, and it relies on an unclear stream-combining class and a separate failure handler, and these no longer line up with what the use case actually exposes. Sending a batch of unit updates should work against the real dependency chain: the use case's courses repository and the database units repository it holds. A failed sync should still fall through to the existing Instabug-backed handling, and the update's result should reach the same reporting path as before.

Today the handler null-checks `useCase`, then reads `useCase.courseGradingUseCase` as a `CourseGradingUseCase` and its `unitEnrollmentRepository` as the `UnitRepository2`. The use case now holds a `coursesRepository` of type `QuizRepository`, and that repository keeps the units repository in `dbCourses`, so I follow that path. I keep the `getClass()` checks so a broken chain still fails before anything is subscribed. I also keep the local name `courseGradingUseCase`, because it is threaded into `InstabugTaskHandler` and `IgnoreListChecker` further down. The name is now misleading, but renaming it can wait.

The after-sync stream is currently wrapped in `G_2(afterTasks, toSingle, 1)`, and what that does is unclear. I need to give it a plain meaning. `toSingle` is an `InstabugTaskHandler` built from the repository and the units, which reads as a fallback for a failed sync, so I use `afterTasks.onErrorResumeNext(toSingle)`. I still need to confirm that `InstabugTaskHandler` kind 8 works as a function from a throwable to an observable source. The next step, `IgnoreListChecker(20, …)`, becomes a real `Function` that re-emits the server's answers as one item through `Observable.just`. The final observer changes from `UpdateFailureHandler` to `InstabugTaskHandler(8, this, update, false)`. That needs a constructor with exactly that shape, and the type has to be usable where the subscribe call expects an observer or consumer. I still need to check this against the class. Afterwards I can drop the `UpdateFailureHandler`, `CourseGradingUseCase` and `G_2` imports.

A test should check three things. A null use case or repository throws before any subscription. An error in the after-task stream resumes through the Instabug handler and does not reach the subscriber as an error. A successful sync passes the server's answers through the filter step as a single item. Completion stays a no-op (`Functions.EMPTY_ACTION`).